TuboshuWebView calls library code through short, unclear method names such as `listener.c(str)`, `webviewTitle.m(null)` and `StringsKt.q(...)`. These give no hint of what they do and depend on internal names that may not match the public Kotlin and AndroidX APIs. The calls should use the standard public API names with the same behaviour, so the class is readable and builds against the real libraries.

The web client in TuboshuWebView does three things through opaque calls. In page-finished handling, when no error has been recorded, it calls the optional `onPageFinishedListener` through `c(str)`. When the error path runs, it clears the optional `webviewTitle` LiveData with `m(null)`. In `shouldOverrideUrlLoading`, it asks the listener, also through `c(str)`, and returns true only when the listener returns true. `loadUrl` clears `hasError` only when the URL is non-empty and passes `StringsKt.q(str, "https", false, 2)` or the same check with "http". From the call shape I read `q` as a case-sensitive starts-with. I map `c` to `Function1.invoke`, `m` to `MutableLiveData.setValue`, and `q` to `String.startsWith`. This is the same kind of cleanup the other views are getting: `ContextCompat.getColor`, `observeForever`, `DataBindingUtil.inflate`.

Behaviour must not change. The null checks on the listener and on `webviewTitle` stay. The listener result is still cast to Boolean. `startsWith` is case-sensitive, like `q` with its false argument. The "https" check is redundant once "http" is tested, but I keep both to stay faithful. `str` still must not be null. `setValue` has to run on the main thread; the callback probably already does, but that is worth checking. A test should show that `hasError` resets for http and https URLs and stays set for an empty URL or other schemes. It should also cover that the override listener's true or false decides the return value, and that the title is cleared to null.